Material keeps its colour and alpha in separate float fields, and these are copied into the u_color uniform on every bind. This duplicates state that the uniform cache already holds and does redundant work each frame. The colour should live in the uniform itself, so that setColor and setAlpha update it directly and binding only applies what is cached.

At the moment Material extends UniformCache but stores red, green, blue and alpha as plain floats, defaulting to 1. The bind path binds the textures, then calls getUniform("u_color").setVec4 with those four fields, then calls apply(shader). So the colour is held in two places, and a uniform lookup plus a set happens on every bind even when nothing has changed. I want a single source of truth. I will hold a final Uniform field, initialised from getUniform("u_color") with setVec4(1, 1, 1, 1), which keeps the same white, opaque default.

The three-argument setColor keeps the current alpha by passing color.fw. setAlpha keeps the current rgb by reading fx, fy and fz. Bind then only binds textures and applies. The four-argument setColor probably needs a look to make sure it routes through the uniform. I also need to check any subclass or other code that still reads the red/green/blue/alpha fields. The field initialiser depends on UniformCache being ready before Material's fields run, and it probably is, since the superclass constructor runs first. A test should confirm the default colour and that setColor and setAlpha each keep the components they do not touch.